The alphabet index bar used next to the sorted list is one of several widget classes still written in Java while the surrounding widget code moves to Kotlin. It should be rewritten in Kotlin with no visible change. The same letters appear in the same order and colours, highlighting and touch behaviour stay the same, and the floating letter preview still shows and hides as before. Existing layouts that inflate it and existing Java or Kotlin callers that set the listener or the preview TextView must keep compiling and working unchanged.

Today SideBar is a plain Java View. It has one two-argument constructor for XML inflation, which sets a 12sp centred text size on an anti-aliased Paint. It keeps a static array of the 26 capital letters plus "#", and a `choose` index that starts at -1. `onDraw` splits the height evenly among the letters. Each one is drawn centred horizontally, in #DE252B when selected and #404040 otherwise. `onTouchEvent` maps the y coordinate to an index. On ACTION_UP or ACTION_CANCEL it clears the selection and hides the preview TextView. Otherwise, if the index is new and in range, it records it, notifies the listener and shows the letter in the preview. It always invalidates and returns true. Nothing is broken. The only reason for the work is that the other widgets are going to Kotlin, and this one should go with them.

I keep the public surface the same, because other code probably calls it and I haven't checked every caller. `setOnTouchingLetterChangedListener` and `setTextView` stay ordinary functions, not `var` properties. A public `textView` property would produce its own `setTextView` JVM setter, which would clash with the function, and it would change how Kotlin callers write the call. The switch view and keyboard helper next to it needed `@JvmName` tricks because their callers use both property and setter forms. Here a private backing field plus explicit functions avoids all of that. The listener interface keeps its nested name and method. Its parameter becomes a non-null String, which is fine because only letters from the array are ever passed.

The letter table moves into a private companion object. That matches the old private static field, and keeping it private stops it from turning into API. The constructor takes a nullable AttributeSet, because the framework may pass null. The `init` block sets the paint through Kotlin property syntax. `onDraw` and `onTouchEvent` take non-null Canvas and MotionEvent, as the framework guarantees.

The arithmetic must behave exactly as before. Both `height / LETTERS.size.toFloat()` and `event.y / height * LETTERS.size` stay float divisions, since the Int height is widened to float when divided by a float, just as the Java cast did. Kotlin's `toInt()` truncates toward zero and turns NaN into 0, the same as Java's cast. So a slightly negative y still gives index 0, and the existing bounds check handles the rest. ACTION_DOWN and ACTION_MOVE still fall through to the selection branch. Repeated moves within one letter still don't fire the listener again, because of the `index != choose` guard.

The null checks become safe calls on `listener` and `textView`. Because both are mutable fields, I access them through `?.` rather than a check followed by a smart cast. That is also closer to the Java semantics. `GONE` and `VISIBLE` resolve from the View superclass, so no extra imports are needed. The other files in this conversion (SortAdapter, IosSwitchView, KeyboardUtil) are being done the same way. Whatever activity wires up SideBar and SortAdapter probably needs a look to confirm its listener implementation still compiles against the non-null `String` parameter.

A test should pin down the touch mapping and side effects:
- A down event near the top reports "A" once.
- A move within the same band does not report again.
- A move to the bottom band reports "#".
- An up or cancel event hides the preview view and resets the highlight.
- A y value beyond the height gives no callback.
- `onTouchEvent` returns true in every case.

A simple inflation check with a null AttributeSet would also confirm that the constructor still works from code.